The binding classes for the book_contents_page_item layout go by the numbered names BookContentsBinding2 and BookContentsBinding3. Those names say nothing about which layout they belong to, which makes the adapter, view holder and mapper code hard to follow. They should be named after the layout.

Right now the mapper's case for "layout/book_contents_page_item_0" builds a BookContentsBinding3. That class extends the abstract BookContentsBinding2, which holds the title TextView and the RelativeLayout root. BookContentsAdapter inflates R.layout.book_contents_page_item and casts the result to BookContentsBinding2. ChapterToggleViewHolder does the same cast and then wires a click listener onto itemBinding.root. The sibling names BookContentsBinding and BookContentsBinding4 sit nearby, so a reader can't tell which layout each numbered class belongs to. I'll rename the abstract class to BookContentsPageItemBinding and the concrete one to BookContentsPageItemBindingImpl, which matches the layout-name-plus-Impl pattern that BasicListFragmentBindingImpl already uses. I'm leaving BookContentsBinding4 and the others alone to keep this rename narrow.

This is a pure rename, so the constructors, the mapBindings call, sViewsWithIds and the tag check all stay the same. The mapper import and return, the adapter's cast, and the view holder's field and cast all have to follow the new names. Anything else that references the old names still needs a search. A test should confirm that inflating book_contents_page_item gives an instance of the new abstract type and that clicking its root still reaches the listener.